The checkout delivery-date screen still has to work with the legacy delivery-dates query, which takes only an auth token and a postal code and returns a list of legacy delivery days. The delivery repository has no way to reach that query, so the legacy checkout flow cannot load delivery dates.

Today DeliveryRepository exposes only fetchDeliveryDates. It takes authToken, zipCode and checkoutToken and hands them straight to DeliveryRemoteDataSource, returning Result<DeliverySlots>. The legacy flow needs the older query shape instead: no checkout token, a postalCode, and a Result<List<DeliveryDayLegacy>>. The use case layer is getting a getDeliveryDatesLegacy that resolves the user token the same way and then calls the repository, so the repository needs a matching method. I'm adding fetchDeliveryDatesLegacy as a thin pass-through to the data source's legacy call. It mirrors the existing method instead of overloading fetchDeliveryDates, because the parameters and return types differ and keeping the two calls separate makes each one obvious at the call site.

The data source also needs fetchDeliveryDatesLegacy with the same signature, and I should check that it is in place. Nullable token and postal code go through unchanged, just like the current method. A test should check that the repository forwards both arguments as given and returns the data source's Result unchanged, for both success and error.